On the music screen, the start button (mStartImageView) is an icon with no readable word. The "play/pause" label should appear as text to the right of the button, inside the window, so users can tell what the button does.

Today the music test finds mStartImageView and clicks it. Nothing checks that any label goes with it, so the button is a bare icon. I want a visible TextView with the answer_panel_play_pause string. It should sit inside the window and start at or past the button's right edge. The button's vertical span should take in the label's vertical centre, so the two read as one control on the same row. The layout probably needs that TextView next to the start image, with the string pulled from resources rather than hardcoded.

The test should pin down the label through the shown helper and assert it is not null. It should check inWindow and the left/right ordering, then check that the label's centreY falls inside the button's bounds. This catches a label that wraps, shifts down or is clipped off-screen. After that the existing click and seek-bar flow should run unchanged. The audio player's button row uses the same play/pause string, so the wording stays consistent across screens.